ChangePhone still reaches shared state the Java way: it gets the user-info cache key by calling getUSER_INFO() and sets the refresh flag through SetMyMessageActivity.setRefresh(true). The helpers it depends on are moving to Kotlin properties, so the screen needs updating to keep compiling. After a successful phone change, the cached user info must still be updated and the profile screen must still refresh.

When the phone change succeeds, the handler shows a toast. It reads the cached UserInfoResult with App.aCache.getAsObject(getUSER_INFO()) and sets its phone from phoneEdit. It writes the object back under the same key, sets the refresh flag through SetMyMessageActivity.setRefresh(true), and finishes. The utils file now exposes the key as a const val USER_INFO = "userInfo", and the other callers use property access such as App.aCache and App.instance. So I'll import USER_INFO in place of getUSER_INFO and use it for both the read and the write. I'll also set SetMyMessageActivity.isRefresh = true directly. That probably depends on isRefresh being a public companion property now, which I still need to confirm.

The order stays as it is: update the cache, set the flag, then finish. The unchecked cast is also unchanged. If the cache is missing or holds another type, the cast still throws, as the existing comment warns. A test should check three things after a successful response. The cached object under "userInfo" carries the new phone, isRefresh is true, and the activity is finishing.